The project picker still refers to the special "all" list id and the theme lookup by names that the rest of the code base is moving away from. It needs to follow the renamed special-list and theme APIs so the picker compiles and keeps opening with the all-list preselected and the user's current theme.

Today `newInstance` passes -1 as the title resource and `SpecialListIds.ALL_ID` as the current id. `newInstanceWithTitle` fills in the theme from `ThemeUtils.getThemeType()` before delegating to `newInstanceWithTheme`. Other callers are being moved onto `SpecialListIds.ALL_LIST_ID` and `ThemeUtils.getCurrentThemeType()`: the sidebar loader, the task click dispatcher, the reminder scheduler and the base move-to-list dialog. This fragment would be left pointing at the old names. So I switch both references here and leave the argument plumbing and the -1 title convention alone. The base dialog's fallback for a missing `extra_theme_type` is also being changed, from the default theme type to the current one. The picker always puts an explicit theme in the arguments, so after this both paths should agree.

I'm keeping this to a rename rather than reworking how the theme gets chosen. `getCurrentThemeType` is probably what `getThemeType` returned, but I still need to confirm that. Any remaining users of `ALL_ID`, `allId` or `getThemeType` across the project also still need a look so nothing is left half-migrated. A test should check that `newInstance` stores the all-list id as the current id and that the stored theme type equals `ThemeUtils.getCurrentThemeType()`.